After the lifecycle owner of AttachmentHorizontalListView is destroyed, a later call to configure the view shows no attachments. The view should still load and display data when configured again after destruction, while still releasing the work that was running at destruction.

In onDestroy the view currently calls scope.cancel() on its MainScope and compositeDisposable.dispose(). Both are terminal. A cancelled scope's Job refuses any new coroutine launched into it, and a disposed CompositeDisposable disposes every subscription added afterwards straight away. Because of that, if configure runs after onDestroy (for example when the view is reused or reattached), its RxJava work and coroutines die right away and the list stays empty. The existing comment even says so.

I'll keep the cleanup but make it non-terminal. I'll use scope.coroutineContext.cancelChildren() so running jobs stop while the parent Job stays active, and compositeDisposable.clear() so current subscriptions are disposed but the container still accepts new ones. The cancel import is no longer needed, while cancelChildren is already imported. I'll update the comment to match. A test should destroy the owner, configure the view, and check that data appears. It should also check that work started before destruction was cancelled or disposed.